Several view-visibility calls in this scan-result callback and similar classes pass raw numbers such as 8 and 0, explained only in comments. That is hard to read and easy to get wrong. The code should use the named Android visibility values, with behaviour unchanged.

In ScanResultListener, an empty modifiers list hides listFragment.recyclerView and shows emptyView by passing 8 and 0 to setVisibility. A comment translates those numbers as View.GONE and View.VISIBLE. A non-empty list does the reverse and then appends the items to the adapter with addAll. The numbers are correct, but a reader depends on the comment, and a swapped digit would be hard to spot. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The translating comment then has nothing left to explain, so I'll drop it. I'll keep the note that items are appended to what the adapter already holds, because it describes behaviour and not numbers.

The constants have the same values, so the compiled behaviour should not change, and no new test is really needed. At most, an existing check that the empty and non-empty states toggle the two views correctly should still pass. The same magic-number pattern shows up in many other callbacks and tasks, such as the recycler header tasks, the search observers and the web-view progress task. Those get the same treatment in the same pass, including doc comments like "GONE (8)". Some of those files may already import View.